A void application whose send time is not written as yyyyMMdd (for example "2024/03/05") is currently accepted: the bad date is silently dropped and processing carries on. It should be refused with the message "发件时间格式不正确!", and the invoice should be left unchanged.

Today, when the service parses request.getSendTime() and hits a ParseException, the catch block only prints the stack trace. Execution falls through to logging "保存数据" and saving the bill with no send time, and the rest of the void flow probably continues. The caller gets no sign that the date was ignored. The same swallowing pattern appears in two places, one filling billEntity and one filling voidBillEntity, so I fix both.

I could throw from the catch and let some outer handler translate it. But these methods already build an invoiceVoidBillResponse with a code and message, so the consistent choice is to set code 0, set the message "发件时间格式不正确!" and return at once. Because the return comes before the save, nothing is persisted and the invoice status should not move. I still need to confirm that nothing earlier in the submitVoidApplyBill path changes invoice state before the parse. The test should post a complete void application with sendTime "2024/03/05" to that endpoint. It should assert code 0 and the exact message, and check that the reloaded invoice is still NORMAL.